Several local variables in the audio player activity have vague or leftover names that make the code harder to read. The TelephonyManager is called `tm`, a playlist item in the share-menu code is `item2`, the track-info dialog uses `textViewText` for the title and `line1` for a divider that is reused across every section, and the playlist error receiver holds the status name in `strStatus`. I want these renamed to say what they hold, so the code is easier to maintain. Nothing about behaviour should change: network detection, sharing, the track-info display and error handling must work exactly as they do now.

This is a readability pass over local names in one class. Each variable I'm touching is local to its method or block. No field or public signature is involved, so the renames should stay inside those methods. In isCellularNetwork the TelephonyManager is held in `tm`. The method compares getPhoneType against PHONE_TYPE_NONE and otherwise assumes cellular when there is no manager. I'll call it `telephony`, which says what it is without hiding the null check or the fallback.

In the share-menu branch, `item2` holds the current track from playlist.getItem(index) and is passed to describeTrack. The "2" is unclear; it probably exists to avoid a clash with some other `item` in scope. I'll name it `trackItem`. Before settling on that I need to check the enclosing method for any existing local or parameter with that name, because Java won't allow one local to shadow another. The fallback text built from R.string.listening_to and fallbackTitleRes stays the same.

The track-info dialog is the largest part. `textViewText` is really the displayed title, falling back to R.string.track_has_no_title when trackInfoTitle is null or empty, so I'll call it `title`. Again I have to check that no `title` is already declared in that scope. I could have used a name like `displayTitle`, but nothing else nearby competes for `title`. The divider view `line1` is reassigned for each section: artist, album, year, shoutcast and description. The "1" wrongly suggests there is a second line. I'll rename it to `line` and leave it as a single reused variable, the same way `heading` and `textView` are already reused. I thought about extracting a helper that sets the heading, line and text for each section. That would remove the repetition, but it would change how the code is organised well beyond a rename, so I'll leave it. The existing comment already states the shared rule: a non-empty value shows the heading, divider and text, and an empty one sets them GONE.

In the broadcast receiver's ERROR branch, `strStatus` is the raw extra that gets passed to PlaylistStatus.valueOf. Calling it `statusName` separates it clearly from the `status` enum declared right after it. The nearby comment about valueOf throwing IllegalArgumentException for an unknown name still applies, and I'm not changing that behaviour here.

What I have to watch for is missing an occurrence, especially `line1` in the description section. That section has more lines between its VISIBLE and GONE branches, so each use has to be caught. The compiler will flag any stale reference, and shadowing of other locals also shows up as a compile error, so a clean build is the main check. I'm not changing any string keys or resource ids.

No new tests are needed for behaviour, since nothing changes. If there is coverage of the track-info dialog, it should keep asserting that an empty artist, album, year, shoutcast or description hides all three views for that section, and that an empty title shows the no-title string. A test for the error receiver should confirm that ERROR_EXPANDING still stops the refresh spinner.